The notification troubleshooter reads network and audio state through raw integer literals. It checks transport 1 and 0 for Wi-Fi and cellular, capability 16 for a validated connection, and stream 5 for the notification volume. Only comments explain what each number means. That makes the checks hard to read and review, and a stray edit to a number would go unnoticed. The checks should name the platform values they mean, so the code documents itself. Behaviour must not change: the network type, internet and volume results should come out exactly as they do today.

Today the troubleshooter classifies the network by calling hasTransport(1), then hasTransport(0), on the active network's capabilities. That gives WIFI, then MOBILE, otherwise NONE. checkNetworkConnection decides hasInternet with hasCapability(16) and falls back to false when the capabilities are null. checkVolume reads getStreamVolume(5) and getStreamMaxVolume(5) and turns them into a percentage. Each literal sits under a comment naming the framework constant it stands for: TRANSPORT_WIFI, TRANSPORT_CELLULAR, NET_CAPABILITY_VALIDATED, STREAM_NOTIFICATION. Nothing is broken. The meaning just lives in comments instead of in the code.

I'll swap each literal for the matching constant and drop the comments, which then say nothing the constant doesn't. That means importing android.net.NetworkCapabilities; AudioManager is already imported. These are compile-time constants with the same values, so the output is identical. The branch order stays as it is, so a network with both Wi-Fi and cellular transports still reports WIFI. The null-capabilities paths are untouched, and so is the NaN handling when the maximum volume is 0. The getSystemService("connectivity") and getSystemService("audio") string lookups could become the Context constants too. They aren't magic numbers, though, so I'll leave them for now.

The same pattern shows up elsewhere, and I'll clean those up together. There's a log level 4 that becomes Log.INFO, a level 5 that becomes Log.WARN (its comment changes to say "warning"), a toast duration 1 that becomes Toast.LENGTH_LONG, and PopupWindow sizes of -2 that become ViewGroup.LayoutParams.WRAP_CONTENT. A stale "0 is VISIBLE" comment next to View.VISIBLE goes too. There's no logic to test beyond the existing behaviour. A useful check would pin networkType for Wi-Fi, cellular, both and neither, pin hasInternet for validated, unvalidated and null capabilities, and pin the volume percentage reading from the notification stream.